The song-order adapters pass the VIP and singer level values to the icon lookups through explicit int casts that look redundant and make the call sites noisy. Clean these calls up in the incoming and outgoing order lists without changing which badge or level icon each row shows.

In the incoming order adapter, a row with getSex() == 1 loads the VIP badge through ClubUtil.getVipBadgeIcon((int) item.getVip()). Every other sex value loads the charm icon from getCharmLevel().intValue(). The cast is probably redundant because the getter's type already fits the parameter, or Java converts it implicitly. I need to confirm that in the bean and in ClubUtil before dropping it. If getVip() returns a boxed value, an explicit cast and an implicit conversion both unbox, so a null VIP on a sex 1 row fails the same way either way. I leave the charm branch's intValue() call alone, since the nearby comment already says that value must be non-null.

The outgoing adapter gets the same cleanup for getSingerLevel(), whose icon is set on every row, and for getSingerVip(). A test should pin down the icon choice. A sex 1 row should show the badge for its VIP value, any other row should show the charm icon, and the singer level icon should appear on every row.